Fetching earnings, fetching the games list and sending the user-entry report all fail in the API flow collector. It assumes the extra object it is given is a different type from the one its callers actually pass, so each of these paths breaks on a cast before any request goes out. The use cases also cannot build the collector in the form they use: case id first, then a completion, then themselves as the extra. These flows need to work again: earnings written to the store and the session, the games list fetched, and device info reported on entry.

Right now `fetchEarnings` and `sendUserEntry` cast `extra` to `DependencyHolder` and read its `first`, `second` and `third` slots. `fetchGames` casts it to `GamesRepository` and goes through `repository.service.client`. The objects that actually arrive are probably not those types. The earnings and user-entry callers hand over a `YotiSessionTask`, whose named slots are `owner`, `dependency` and `callback`. The games caller hands over a `SuspendFunctionAdapter`. Each cast therefore fails at runtime, and nothing reaches the client.

The fix is to cast to the types that really arrive and map the slots in the same order: `first` becomes `owner`, `second` becomes `dependency`, `third` becomes `callback`. The inner casts stay as they are: `AccountService`, `EarningsStore` and `SessionManager` for earnings, and `Context` and `PreferencesStore` for user entry. One thing changes for user entry. The owner there is a `CloudFunctionCaller`, not an `ApiClient`. Its `callAwait` probably returns a general type, so I cast the result to `Unit` before emitting. For games, the client sits two `delegate` hops down on the adapter, at `repository.delegate.delegate`. I still need to confirm that the inner delegate really exposes the same `request` that `client` did. I could write a helper that tries both holder types, but that would hide the real contract. I would rather cast to the one type the callers use.

The use cases also need a constructor taking `(caseId, completion, extra)`. It should delegate to the primary one with no input, the same way the existing Java-caller form passes `null` for the completion slot. I have to get the argument order right so that `extra` lands in the extra position and not the input position, otherwise the casts above will fail again. The `completion` parameter is accepted but ignored, just as in the other secondary constructor.

Edge cases stay as before. The `?.` calls on `earnings()` and `session()` still skip a missing store or session silently, and the analytics id is still whatever preferences last held. A test should build the collector through the new three-argument form. For the earnings case it should pass a `YotiSessionTask` with fake owner, dependency and callback, then check that the amount reaches both the store and the session and is emitted. It should check that user entry emits `Unit`, and that games requests "getGames" on the adapter's inner delegate.